Opening a saved structure file that is damaged or unreadable fails silently. The background loader prints a stack trace, the progress indicator goes away, and the user gets no message about what happened. The file stream may also stay open. When a file cannot be read, the user should be told which file it is and that it is corrupted. Separately, the check for an empty chosen file name is unreliable and should be fixed.

Right now the background task that loads solids from strEst inside synchronized (SR.listaSolidos) opens a FileInputStream, wraps it in an ObjectInputStream and reads in a loop. On any exception it only calls printStackTrace and then returns null, the same value a successful load returns. So onPostExecute cannot tell a good load from a failed one, and it only hides mProDial and clears progreso. On top of that, fis is local to the try block and is closed only when oi.close() is reached. An exception partway through the read leaves it open.

I'll declare fis before the try, close it in a finally block that catches its own IOException, and return param[0] from the catch. The task already returns a String, and null already means success, so a non-null value carrying the file name is the least invasive signal I can use. onPostExecute will then call mR.vError with a message naming the file as corrupted. Apart from that, the check on mChosenFile compares strings with !=, which tests reference identity and not content. It should use isEmpty(). A test should load a truncated file, check that the error shows with the file name and the progress UI still clears, and check that a valid file produces no error.